When the OAuth request parameters start with a `realm` entry, the normalized parameter string used for signing appears to come out with a stray leading separator. The signature then no longer matches what the server computes. `realm` should be left out cleanly, with no extra separator.

In `SignatureBaseBuilder.normalizedParameters`, `realm` is skipped as OAuth requires. The join, though, probably decides whether to write `&` from each entry's position in `RequestParameters`, not from whether anything has been written yet. So when `realm` comes first, the output likely begins with `&`. Every signed request carrying a realm would then fail verification.

I could trim a leading `&` from the result, but that hides the cause and would not help if the skip logic changes. I'd rather drop `realm` before joining, or emit the separator only after a pair has actually been written. Then `realm` is ignored wherever it sits, and a realm-only set gives an empty string.

The test builds parameters with `realm` first, then `st` and `xoauth_requestor_id`. It passes null as the builder's first argument, since only the parameter string matters here. It expects exactly `st=1&xoauth_requestor_id=2`. The existing HMAC-SHA1 test in the same class should still pass unchanged.